The response observers in this codebase extend a base class named only `a_2` from `c.a.i0`, and the other RxJava types have similarly opaque names. That makes the code hard to read and maintain. Observers should extend RxJava's real, readable observer base so intent is clear.

CommDataNoEncryptObserver currently extends `a_2<T>` imported from `c.a.i0`. Its doc comment says onNext casts t to BaseNetCode, so T must be BaseNetCode or a subclass. The unclear `a_2` name hides the fact that this is a disposable RxJava observer. Sibling code already uses it that way: NetWorksPay's setSubscribe hands such an observer to subscribe after observeOn on the main thread. I will switch this class to extend `io.reactivex.observers.DisposableObserver<T>` and replace the import. I change nothing else here, so the showDialog and haveErrorOprate behavior and the onNext cast stay as they are.

This only works if every user moves to the standard type together. That includes CommDataObserver, DownloadObserver, the NetWorksPay signatures, the anonymous observers in WelcomeActivity and LoginAct, and H5TestAct's inner H5AuthObserver class. H5TestAct imports its base from `d.a.i0`, a different package, so it needs a look to confirm it really is the same type. Other callers may still pass `a_2` instances to methods that now expect DisposableObserver, so a full build is the main test. A test should also check that a subscribed subclass still gets onNext and onError, and that calling dispose stops delivery.